The menu item adapter still pulls its row layout from the app.order.res.ViewIds2 constants holder rather than from the app's own generated com.danbro.app.R resources. We want every adapter to use the standard resource class, so row inflation depends on one source of resource ids instead of a side table that can drift.

Right now onCreateViewHolder in MenuItemAdapter inflates through DataBindingUtil.inflate with ViewIds2.listContent in both paths: the TYPE_EGGLESS branch and the fallthrough branch. Both cast the result to ListContentBinding. The only dependency on ViewIds2 is that one constant, so I can drop the import, import com.danbro.app.R, and point both calls at listContent there. The other adapters get the same treatment, with FaqAdapter, PlaceAdapter, SavedLocationAdapter and others moving off ViewIds2. Once no file imports ViewIds2 any more, it can probably go away.

Among the other adapters, some end up on R.layout names and some on R.id names. I plan R.id.listContent here, but DataBindingUtil.inflate takes a layout resource. Before I settle, I need to confirm what listContent actually resolves to and whether a matching R.layout entry exists. A test should build view holders for TYPE_EGGLESS and for the other view type, and check that each one inflates without error and returns a ListContentBinding.